Equality checks in ProtocolNegotiator and across the codebase go through an unclear helper, lp0, whose calls read as lp0.b(...) in some places and lp0.areEqual(...) in others, and lp0.V(...) for uninitialized-property failures. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for null-safe equality and uninitialized-property errors, so that the intent is obvious from the name. Behaviour must not change.

In ProtocolNegotiator's invoke, each branch is chosen by comparing the method name to a fixed string, and in two cases the return type to Boolean.TYPE or Void.TYPE, through lp0.b. The branches cover "supports", "unsupported", "protocols", "selectProtocol" or "select", and "protocolSelected" or "selected". The calls probably do null-safe equality. Still, the name says nothing, and other files reach the same idea through lp0.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals that Kotlin-compiled code already depends on. Using it directly makes every comparison say what it does. I swap each lp0.b call for Intrinsics.areEqual and add the import. I also check that lp0.b really matches a == null ? b == null : a.equals(b), because the RowPagerAdapter category-id comparison can pass two nulls and must still count them as equal.

I leave the other conditions exactly as they are: the String.class.equals(returnType) check, the args.length tests, the fallthrough for a non-List argument, and the getClass() null check before selectedProtocol is stored. The same swap goes into the other classes that use lp0.b or lp0.areEqual. There, lp0.V becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the explicit throw null after it. Once every call site is moved, lp0 still needs a look to see whether anything else uses it. A test should feed invoke each method name with matching return types and arg counts, then check the return value, the unsupportedCalled flag and selectedProtocol.